Requests that carry Wi-Fi scans are dropped whenever an access point's id arrives in the usual colon-separated BSSID form, because that id is not accepted as a hexadecimal number. Positioning then silently loses Wi-Fi data. Position updates also do not say which floor plan (graphics) the position is on, so region listeners cannot be told which floor plan the user is on. The sensor encoding that requests rely on is called through a helper whose name and place are unclear. Colon BSSIDs should work, updates should carry the floor plan id, and the encoding should be clear.

Today RestManager builds each outgoing measurement by turning the sensor lists of a SensorBatch into arrays and delta-encoding them. It does this through static calls on ByteString$1, a class imported from a protobuf package. That name says nothing about what it does, and it is an awkward dependency for the request path. Separately, every Wi-Fi record whose sourceId is not already in apList becomes a cmn$WifiAP. Its BSSID is set with Long.parseLong(wifiRecord.sourceId, 16). The comment there admits that a non-hex id throws NumberFormatException, and that RequestManager swallows it, so the whole request is lost.

The Wi-Fi failure is the concrete bug. A BSSID as Android reports it has colons between the octets, so the parse throws on every real scan and the request disappears without any trace. The smallest correct fix is to drop the colons before parsing. Six octets give twelve hex digits, which fit comfortably in a long. I keep the original sourceId as the key in apList, so deduplication does not change. Ids with other separators, such as dashes, would still throw and be dropped as before. I only update the comment to say that the colons are stripped.

For the encoding, I move the helpers into a class of our own, SignalEncoder, in the same package. It has the same four static methods and the same result types: ThreeAxisSignal, SampleBuffer, TimedVectorHistogram and TimedHistogram. This way RestManager's call sites change only in the class name, and the protobuf import goes away. The encoding keeps the first timestamp and first value whole. Later samples become timestamp differences, plus differences of the rounded values in thousandths, so rounding error does not build up.

The null behaviour has to match what RestManager already expects. oneValueSignalToArray returns null for a null list, and RestManager already checks for null and for empty timestamps before encoding pressure, light, proximity and temperature. threeValueSignalToArray treats null as empty. The debug line still dereferences sensorData.gyroSamples.size(), though, so the three-axis lists stay required, as the existing comment says. Empty arrays give zero-length delta arrays, which is also what the gyro debug line reads through gyrEnc.secondCounts.length.

For the floor plan, createServiceState should record position.getGraphics().getId() on the state it returns. I declare state as ServicePosition rather than ServiceState so I can set graphicsId directly. I need to check that every branch that assigns state builds a ServicePosition, and that ServicePosition has a graphicsId field. IALocationManager then probably reads that id to decide which region to report. If the server leaves graphics unset, the protobuf getter probably yields a default with an empty id rather than null. The region side should treat an empty id as "no floor plan", and that still needs a look.

Tests should pin down several things. A colon-separated BSSID must produce the same long as the bare hex string, and the request must no longer be dropped. A bare hex id must keep working. For the encoder, the first sample must stay whole, the time deltas must be right, and value deltas must be computed from rounded thousandths. An empty list must give empty arrays, and a null one-value list must give null, so the encoding is skipped. Finally, a created state must carry the graphics id from the position.